The code refers to the PKCS#7 signer info type under the unclear short name `p` (and its issuer/serial type as `j`) instead of the library's real type names. Code that compares or passes signer infos should use the proper `SignerInfo` type, so it reads clearly and matches the JSS API.

SignerInfoDateComparator implements Comparator over org.mozilla.jss.pkcs7.p. Its compare method takes two such values and copies arg1 into a local j after calling CryptoException.isInactive() and before checking that result and null. That type name is unclear. Elsewhere the same type is handed around as `p` in ScanRecord's signers field and its accessors, in SignatureHelper.getSignerInfos, in SignatureWriter.readSignerInfos, and in the PAdES verifier. CertDigestHelper also uses `j` for the issuer and serial number and calls opaque accessors such as d() and p(). The real JSS names are SignerInfo and IssuerAndSerialNumber. Since `p` is the same class, I only need to change the type references here: the Comparator type argument, the compare parameters and the local variable. The comparison logic stays as it is.

This only works if every user of the type changes along with it. That covers imports, array creations, casts, and the accessor calls in CertDigestHelper, which become getIssuerAndSerialNumber, getSignedData and getSerialNumber. One Javadoc link still mentions verify(p, ...) and probably needs a look. The existing tests, such as VerifyingAdapterTest, only need their imports, declarations and casts updated. A test should confirm that sorting SignerInfo values by date, including nulls, still gives the same order as before.